When a user taps a group and the server answers with something that is not JSON, such as an HTML error page, the progress dialog stays on screen and nothing tells the user what happened. The app looks stuck. The dialog should close and a short message should say that the server's answer could not be read. The same silent failure should not happen on the other screens that send requests.

Today the group tap's onResponse in GroupsActivity hides the dialog only after new JSONObject(response) succeeds. The catch block for JSONException is empty, so a non-JSON body skips dialog.hide() and the user is left with a spinner and no message. TransferActivity and the shared send helper in TontineRequest also swallow JSONException silently. I will move dialog.hide() ahead of the parse so it runs on every response. Each of those catch blocks then shows a Toast with one shared message held as a constant on TontineRequest, so the wording is the same on every screen and tests can compare against it. While I'm in here, each request currently builds a fresh Volley queue with its own worker threads. I will make them share one lazily created queue through a synchronized static accessor on the application context. TransferActivity's Integer.parseInt can also throw on bad input, so that case should hide the dialog and prompt for a valid amount.

The test should swap the server for one that returns an HTML page with status 200 and point the proxy port at it. It then taps the first group row, waits for the toast, and asserts that the dialog's decor view is GONE.